The file utility class can write data to disk from existing sources but cannot save the contents of an InputStream to a path. Callers need to store streamed data, such as a download, straight to a file. A failed write should report failure and not leave a partial file behind.

FileUtils2 already has helpers for creating files, including createFileWithParents, but none of them take a stream. I'll add a static method that returns a boolean rather than throwing, unlike the helper just above it, which rethrows, so callers can just branch on the result. It returns false for an empty path or a null stream. If the file is missing it creates the file along with its parent directories. It then copies through an 8192-byte buffer until read returns -1, flushes, and closes the output in a finally block.

On an IOException I log the message through LogUtil, delete the possibly partial file, and return false. An existing file is overwritten. The caller still owns the input stream and I leave it open. Tests should check that the written bytes match the input, that missing parent directories get created, that null or empty arguments return false, and that a stream which throws partway through leaves no file.